Several methods in BonkGame declare local variables that are never read. One is a timestamp taken during story setup, and two are scroll-difference values computed during the buffered redraw. They clutter the code and draw unused-variable warnings. The dead locals should go, and game behaviour must stay the same.

In the story setup, `t` is assigned from `System.currentTimeMillis()` right after `storyStep` is reset, and it is never used. In the scrolled redraw path, after the old buffer is blitted at `-deltaX, -deltaY`, `scrollDiffX` and `scrollDiffY` take `Math.abs` of the deltas. Nothing reads them before `drawClipped` and the final `drawImage`. These calls have no side effects, so removing the declarations cannot change what gets drawn or the timing the game depends on. The same cleanup applies to the matching dead locals in TileLayer's draw loops and in Trap's `drawHealthBar` and `overlaps`.

I am deliberately not trying to make these values useful, for example by limiting the redraw to the newly exposed strip. That would be a rendering change with its own risks, and it is not what this task asks for. No new test is needed beyond confirming the build compiles cleanly, storyboard setup works as before, and scrolling redraws the same way as before.